When loading the network data from the zip fails partway, for example because the CSV import throws, the zip stream and the underlying input stream stay open. They should be closed whether the load succeeds or fails, so a failed load does not leave resources hanging.

Right now NetworkLoadTask closes zipStream and inputStream only at the end of the try block, after owner.importCsv returns. Any exception from getNextEntry, from the debug log of entry.getName(), or from importCsv jumps to the catch. The catch only logs through Logger.error, so both streams stay open. The comment notes that DatabaseUpgrader.loading is cleared even on failure, but cleanup of the streams never got the same treatment.

I'm moving both close calls into a finally block. They sit in their own try that swallows IOException, so a failure while closing cannot hide the logged error or stop loading from being reset. For that to compile and be correct, zipStream and inputStream must be in scope, and non-null, before the try. I need to check how they are declared, or the finally block could throw a NullPointerException. If zipStream.close() throws, inputStream.close() is skipped. Closing the ZipInputStream probably closes the wrapped stream anyway. A test should make importCsv throw and check that both streams end up closed and that loading is false.